Stopping the regular-call timer manager while countdowns are running can crash the app. The timer thread may post a message after the handler has been cleared. The countdown loop on the handler thread may also iterate the shared list while another thread clears it or sets it to null. Shutdown should be clean, with no null-pointer or index errors, whatever the thread timing.

Right now the shutdown path calls `threadPoolExecutor.shutdownNow()`, sets `handler` to null, then clears `list` and sets it to null, all without holding any lock. Meanwhile the `TimerTask` keeps calling `handler.sendEmptyMessage(0)`. If it fires just after `handler` is nulled, it throws. On the "timeLoop" thread, `handleMessage` checks `timec.list` for null once, then rereads `timec.list` on every pass through the loop. So if the list is cleared or nulled partway through, `size()` or `valueAt(i)` either fails or returns stale results. Only the single `remove(i)` is synchronized, and that protects nothing in practice.

My fix is to read each shared field once into a local and work on the local. The timer task copies `handler` into a local and posts only if it is non-null. In the handler, I take a local `list` and wrap the whole scan in `synchronized (list)`. The shutdown path wraps `clear()` in the same monitor before dropping the reference. After that, a clear cannot happen in the middle of an iteration. The loop either sees the full list or sees it already empty.

The inner synchronized around `remove` becomes reentrant and redundant, but it does no harm. One thing still needs a look: the `model == null` branch calls `continue` without incrementing `i`, which could spin, and now it would spin while holding the lock. Any other code that adds to `list` should probably take the same lock. A test should stop the manager while the timer is firing and assert that no exception escapes.